Several fields holding texture regions are misspelled "Rigon" instead of "Region". This appears in the autumn tip class (the lock and unlock digit regions), and similar misspellings exist elsewhere in the project. The typo makes the code harder to read and to search. Anyone grepping for "Region" misses these fields. The names should read correctly and match the libGDX type they hold, with no change to what gets drawn.

In TipAutumn, two private TextureRegion fields, numberlockRigon and numberunlockRigon, hold the digit strips. The setup code builds numberunlockRigon from the top half of the numbertip texture. renderNumber then slices a tenth-width glyph out of one of the two fields, depending on the unlock flag. The only problem is the spelling. Both fields are private, so renaming them to numberlockRegion and numberunlockRegion touches only this class: the declarations, the assignment, and the two TextureRegion constructions in renderNumber. No callers outside the class need to change.

I want the same spelling everywhere, so I'm applying the identical rename in TipWinter, which has the same pair of fields. I'm also fixing snowRigon in Snow, and the creatPolygon method and the comment mentioning it in Layer2. Doing these together stops the old spelling from surviving somewhere and being copied again. After the rename I still need to search the project for any leftover "Rigon" or "creat" identifiers. While renaming I noticed that numberlockRegion is declared and used in renderNumber, but the setup code I'm editing only assigns the unlock region. Whether it is set anywhere else needs a separate look. I'm not changing that behaviour here. Nothing observable changes, so a compile plus a quick visual check of the tip digit rendering in the autumn and winter scenes is enough.